The beacon repository can't be read or built against the libraries it actually uses. Its imports point at short, unclear packages such as `da` and `s7`, and `BeaconManager` resolves to the repository's own package. Its calls use opaque names like `E()`, `X()`, `Y()`, `S()`, `D()` and `.o(...)`. Nobody can tell what ranging start, stop or cleanup does, or check it against the beacon and reactive library docs. The repository should use the real public AltBeacon and RxJava APIs by name, so it compiles against those dependencies and keeps its current ranging behaviour.

`BeaconRepository` implements `BeaconSource`. `observeBeacons` creates an `Observable<Beacon>` whose subscription calls `startRanging`. For each UUID in the raw list, that method registers a range notifier through `ranger.e(...)`, builds a `Region` named "BeaconDiscovery-" plus the UUID, and starts ranging it with `ranger.X(region)`. When the stream ends, `.o(...)` runs `stopRanging`. That method calls `ranger.S()`, walks the collection from `ranger.D()`, and calls `ranger.Y(region)` on each. The log lines count notifiers via `ranger.E().size()` and print `region.d()`.

None of these names say what they do, and the imports don't resolve to the beacon or reactive libraries the rest of the app expects. The other repositories and the `BeaconSource` interface need the same treatment: their `s7`/`pa` imports become `io.reactivex` and `retrofit2`. The interface's `Beacon` import has to move with this file, or the override of `observeBeacons` won't line up.

I'll map each call by how it is used rather than redesign anything. The call that takes the ranging lambda becomes `addRangeNotifier`. The one taking a region to begin is `startRangingBeaconsInRegion`, and its counterpart in the stop loop is `stopRangingBeaconsInRegion`. The no-argument call before the loop is `removeAllRangeNotifiers`. The call returning `Collection<Region>` is `getRangedRegions`. The one whose size gets logged is `getRangingNotifiers`, and `region.d()` becomes `getUniqueId()`. For the terminal hook I'll use `doFinally` rather than `doOnDispose` or `doOnTerminate`. The emitter only calls `onNext` and never completes. Cleanup therefore has to run on both error and dispose, and `doFinally` covers both. The `UUID` cast, the region naming and the log text stay as they are.

A test should pin down a few things. Subscribing with one UUID starts ranging a region whose unique id is "BeaconDiscovery-" plus that UUID. Each ranged beacon is emitted through `onNext`. Disposing removes the notifiers and stops every ranged region. A non-UUID element in the list should still surface as an error on the stream, and that error path should also trigger the stop.